The vertical gap between hot words keeps getting larger each time another HotWordsView is created. The spacing should come out the same for every instance and match the intended dp value on any screen density, so repeated visits to the search screen stop stretching the word layout.

Right now baseTextSize is a static int that starts at 5. The constructor overwrites it with AppUtils.dpToPx of whatever it currently holds. The first view turns 5dp into pixels correctly. The next view treats that pixel value as dp and converts it again, so on any density above 1 the gap grows with every construction. It also never resets, because the field lives for the whole process. The field's own comment admits the value is shared and gets replaced. The layout code then adds baseTextSize plus child_height to childTop when it stacks words.

I want the static to stay a read-only dp constant and the pixel value to live in a new per-instance field, baseTextSizePx. I prefer that to guarding the conversion with a "first time only" check, because that check would still break if the static value is read somewhere else or if density changes. The layout loop has to use the pixel field. I'll rewrite the comment to match. A test should create two views and check that both end up with the same pixel gap, equal to dpToPx of 5.